The codebase is full of lint noise. Every findViewById result gets a redundant explicit cast, there are stray semicolons after blocks, and some throwaway locals are returned or used immediately. I want this cleaned up across the app and tests, with no behaviour change, so real warnings stand out.

In Player.init, the video_player_view lookup casts to VideoView, and the setAnchorView call casts the videoSurfaceContainer lookup to FrameLayout. That FrameLayout cast is the only reason the android.widget.FrameLayout import exists. Since findViewById is generic on the API level we probably compile against, the return type is inferred from the field or parameter, so both casts are redundant and the import can go. Inference is probably safe for setAnchorView, but I still need to check its parameter type. If it is overloaded or takes a View subtype, inference could pick something unexpected, and that call is the one spot in this file to verify.

The same cleanup applies to VideoControllerView, FileListAdapter, PreviewDialog and the test helpers. Along the way I'll drop the empty statements and inline the single-use locals. The existing PlayerTest should still pass unchanged in behaviour, since this change only removes casts, stray semicolons, an unused import and single-use locals.